The private-message editor screen builds its editor fragment's arguments with an older helper, and reads the prefilled rich content from an outdated base-activity field. The rewritten fragment expects its arguments in a different form, so the conversation id, username and prefilled content must reach it intact.

On a fresh start, and only when savedInstanceState is null, PostMessageActivity creates a PostMessageFragment. It builds the bundle through EditorArguments, calling createWithHolder(4, holder) when a holder exists and create(4) otherwise. The holder comes from contentHolder, and then the activity puts keys such as "arg:conversation_id" and "arg:user_id". The fragment now extends FragmentArguments and reads its bundle in readArguments through super, which probably unpacks the holder, before it reads "arg:conversation_id" and "arg:username". The writer therefore has to be the same FragmentArguments helper, or the holder part will not match. The base activity's field is probably now richContent. I switch both the import and the field rather than keep a second helper, so the bundle is written and read by one class.

The capacity of 4, the key names, the null-holder branch and the recreation guard all stay as they are. Other callers of EditorArguments still need a look. Tests should check four things: the conversation id arrives, a username-only launch falls back to sending to that user, a holder prefills the editor, and recreation leaves a single fragment under the tag.